In right-to-left table cells, content with only a left padding does not mirror properly. It ends up flush at the cell's left edge and the padding is ignored. It should sit against the right edge, inset by the left padding, just as right padding already mirrors in RTL.

The horizontal position cx is resolved by a chain of conditional overrides. In RTL mode with mPaddingLeft set, the code assigns x0 + mPaddingRight. This is wrong in two ways. It uses the wrong padding field. And when only left padding is set, mPaddingRight is 0, so the content lands exactly at x0 with no inset. The correct mirror of "x0 + mPaddingLeft" in LTR is to measure from the far edge: x0 + mCellWidth - w - mPaddingLeft. The existing right-padding pair already shows this pattern in reverse. Its LTR case measures from the right edge, and its RTL case uses x0 + mPaddingRight.

I keep the chain's ordering as it is. That way the documented rule that right padding wins when both are set still holds, because the later lines override cx. The vertical lines need no change.

A test should build an RTL cell with only left padding and assert cx = x0 + mCellWidth - w - mPaddingLeft. It should also check that setting both paddings in RTL still yields x0 + mPaddingRight.